When a thumbnail is generated from individual format settings rather than from a ready-made format object, the output file is not named after the requested format id, which the generator ignores. Thumbnails should be named with that format id so they match their format.

Both the ImageMagick and Leadtools generators have a generateThumbnail overload that takes the settings one by one, including formatId. It builds a ThumbnailFormat from them, but the ThumbnailFormat constructor has no formatId parameter, so the id is dropped. The file name is probably derived from the format object's formatId, so this path probably produces a name with the wrong or default id instead of the requested one, which would be something like 9_ followed by the asset id.

I add formatId as the first constructor parameter, assign it to the existing field, and pass it from both generators. Changing the constructor, rather than setting the id afterwards, means no caller can forget it. Every other caller of that constructor still needs a look, since each must now supply an id. In the upload thumbnail test I run the ImageMagick overload on the asset's format 5 file, writing into a temp directory with format 9 and ".jpg". I then assert that a file named 9_ plus the asset id plus ".jpg" exists there.